The day preview screen no longer builds against the reworked shared helpers. The date utilities, the day view object, the preview view-model's background tasks and the lifecycle and back-press helpers have all changed shape, and the screen still calls the old forms. The screen should work against the current helpers and keep its behaviour. That covers the birthday and anniversary tags, period days with their second left-days line, the cover image update with its fallback, the remark refresh, and the widget and notification refresh before leaving. Users should see the same preview, with the birthday branch's tags taken from the current date helpers.

The preview activity builds its tag row, left-days text and date-range text from the shared date helpers and from the day view object. Today it calls `dayVO.isPeriod()` as a method. It reaches `DateUtil` through `getChineseAgeName`, `getMonthDayTag`, `getAnniversaryName(this, diffYear)` and `getDifferDayHorMinSec`. It imports `DateValue` from `app.time`. It starts view-model work by building coroutine objects by hand, passing the view-model and a trailing `null`: `UpdateImageCoroutine2`, `ClearCoverCoroutine` and `RefreshRemarkCoroutine`. It also hands `LifecycleProvider` and `BackPressObserver` an integer index (0, 1 and 2) next to the activity. The helpers have been reshaped, so every one of these call sites has to follow.

Most of the edits are mechanical. `isPeriod` becomes a property read everywhere it appears: the share view list, the left-days prefix, the "today" substitution, the second left-days line and the date-range text. The logic around it is unchanged. `DateValue` moves to `app.util`. The hour, minute and second difference now goes through `diffDayHourMinSec` with the same two arguments, start date and now. `getAnniversaryName` takes only the year count and no longer needs the context.

The birthday branch deserves more care. Where the locale is Chinese, the age-name tag now comes from `getAnniversaryName(diffYear)`, the same helper the anniversary branch uses. The month-day tag now comes from `getConstellation(context, month1, day1)`. I expect that to be the birth sign for the target date. I still need to check its output against what the old month-day tag showed, so I know whether the visible text changes. The one-based month conversion stays as it is, and it matters: an off-by-one there would give the wrong sign near a boundary.

For background work, I prefer passing suspend lambdas to `launch` and `launchTask` over building coroutine objects with a null continuation. The view-model now exposes these operations as extensions. The image picker result launches the update with the chosen path and passes the clear-cover work as the second block, presumably the fallback. The name `UpdateImageCoroutine2` is capitalised like a class but is called as an extension, and it is unclear why. The remark refresh now takes `dayRef.element` rather than the `Ref` itself. The lambda reads the element only when it runs, so it still sees whatever value the ref holds at that moment. The non-blank remark check and the order (launch first, then `setResult`) stay as they are.

The riskiest part is dropping the indices from `LifecycleProvider` and `BackPressObserver`. Before, `dayPositionLiveData` and `dayPositionEvent` got distinct indices, 0 and 1. If the helpers used that index to tell the two sources apart, both observers now behave the same way. I need to read the reworked classes and confirm the back-press handling is still correct for both streams. The refresh observer still refreshes the widgets and the notification.

Tests should pin down the following. A birthday day in a Chinese locale gets the age tag, the year tag and a sign tag that matches its month and day, including dates on a sign boundary. An anniversary that repeats every one year gets the anniversary tag. A period day shows the second line and renders a zero difference as "0" rather than the "today" word. The day, hour, minute and second format still counts from the start date. Picking an image starts the update, and saving a non-blank remark starts the refresh before the result is set.